The test classes for this game each carry their own copy of two helpers. One reads a tagged section from dialoge.txt. The other walks from the menu through "开始游戏" and the four story pages into play on stage 0. PlayTest, MenuTest, ProgressTest and PauseTest repeat these steps with small differences, such as a 2000 ms versus 3000 ms wait for the story screen and a regex parser versus a substring parser. This should be consolidated so that every test starts a game and reads dialogue text the same way, and so that a later fix to either helper only has to happen once.

Right now PlayTest has a private `section(tag)` that loads `/dialoge.txt` through `getResourceAsStream`, decodes it as UTF-8 and returns the substring between `[tag]` and `[/tag]`. MenuTest has an identical `section`. ProgressTest has its own `text(tag)` that does the same job with a DOTALL regex and asserts a match. For starting play, PlayTest's `newGame()` calls `Game.toMenu()`, presses FIRE, waits up to 2000 ms for screen 24, presses RIGHT_SOFT four times and waits for screen 8. PauseTest's `toPlay()` does the same thing with a 3000 ms wait for screen 24.

The cause is just that these helpers grew inside each test class instead of the shared `Game` test fixture, which already hosts `start()`, `toMenu()`, `press` and `waitScreen`. I'll add a static `newGame()` and a static `text(tag)` to `Game` and delete the private copies. For `newGame` I'll use the 3000 ms screen-24 timeout from PauseTest rather than PlayTest's 2000 ms, since the longer wait is the more tolerant of the two and only costs time on failure. For `text` I'll keep the substring version. It is simpler and already used by two classes. The regex in ProgressTest is equivalent for well-formed tags.

There is one edge case I'm accepting. The substring version does not fail clearly when a tag is missing: `indexOf` returns -1 and the substring call then throws, or yields garbage, instead of giving the tidy assertion ProgressTest had. Since the tags exercised (story0..3, democ0, help, about, over0..5) are all expected in the resource, an exception still fails the test, just less readably. Both versions read with a single `available()`-sized buffer on a classpath resource, which is fine for a small file.

In PlayTest I can also fold two near-duplicates together. `newGameAtStage1()` and the inline block in `upAtALadderOnStage3Climbs` both start a game, set `screenState = 11` and a stage number, wait for screen 8 and assert level 1. A single `newGameAt(int stage)` built on `Game.newGame()` covers both. `fireInBigFormKillsAnEnemy` and `enemiesMoveAndHurtTheHeroUntilTheGameOverPrompt` call it with 1, and the ladder test calls it with 3. The other tests simply assign `g = Game.newGame()`. `g` still has to be assigned in PlayTest, because `tearDown` stops it.

Beyond that I need to drop the now-unused `InputStream` import in PlayTest and MenuTest. In ProgressTest I drop the `Matcher` and `Pattern` imports and switch the `over` page assertion to `Game.text`. ProgressTest still uses `DataInputStream` and `ByteArrayInputStream` elsewhere, so those imports stay. `Game` gains the `InputStream` import. PauseTest's `toPlay` becomes `Game.newGame()` followed by its existing `waitMusic(true)`.

This is test-only refactoring, so the existing tests are the pin. The story-page test must still match `Game.text("story" + page)` on each of the four pages. The stage-0 dialogue test must still see `democ0` fully revealed with `charEnd` equal to its length. Help and about must compare equal to their sections, and the six game-over pages must match `over0..over5`. If all of these pass unchanged in behaviour, the shared helpers reproduce what the per-class copies did, and the stage-3 ladder test confirms `newGameAt` works for a stage other than 1.